GameItem, the class for pickups such as health, bombs, weapon upgrades and score bonuses, still reaches shared game state through an old `game` reference. The central game class has been reorganised, and helpers now live in a separate data/utility class. Because of that, these references no longer line up, and item spawning, pickup effects and the blinking score label are tied to names that are going away. Item code should read and update the player, bombs, score, HP backup, random source and frame counter through the reorganised core class, with gameplay unchanged.

Right now GameItem goes through `game` for everything that is shared. It calls `game.getRandom()` to choose the initial vertical direction. It uses `game.frameCount` to switch the picked-up score text between red and yellow on alternate frames. In `hitPlayer` it reads `game.playerUnit` and changes `unitHp`, `backHp`, `gameBombs` and `gameScore`. The canvas class is becoming the static hub for this state. Its public statics, such as `gameBombs`, `gameScore` and `playerUnit`, are reached by class name. The per-frame counter the rest of the code blinks on is `ct`; the canvas's own blinking prompts already use `ct % 2`. So `game.frameCount` should become that counter, not some new field.

I'm moving every access to the core class's statics rather than keeping a local `game` alias. Unit, Bullet, MyImage and ObjectModel are getting the same treatment, and a single access style for shared state keeps these classes consistent. That includes MyImage, whose frame animation also switches to `ct`. String, storage and trig helpers go to the data class instead, but nothing in GameItem uses those.

The behaviour has to stay the same. The vertical speed is still ±300 depending on the parity of the random value. The flash still alternates on the parity of the frame counter. HP is still capped at 20 and copied into `backHp` as a byte. The bomb branch and the score addition work as before. The early return when the player's `State` is 0 or 6 stays. A test should spawn items of each style and drive a collision with the player. It should check the HP cap and `backHp` sync, bomb and score updates, and weapon level-up. It should also check that the picked-up label alternates colours from frame to frame. Any remaining `game.` references elsewhere still need a look.